The image list for a folder shows pictures that don't belong to it. The query matches any image whose path contains the folder path anywhere, so "/s/Pics/" also picks up "/o/s/Pics/e.jpg" and anything in "/s/Pics/sub/". Users opening a folder should see only the images stored directly in it, newest first, as before. Two smaller problems should be fixed too. The cursor is left open when reading it fails. And the recycler's fixed-size hint is only read, never set, so it has no effect.

Today the query in onCreate uses a LIKE on MediaStore.Images.Media.DATA with "%" on both sides of folderPath. That is a substring match. Any image whose path contains the folder path counts, wherever it sits in the path. So a same-named folder under another root matches, and so does every subfolder. The folder key built by the gallery screen probably ends in "/", which keeps "/s/Pics2/" out. But that trailing slash does nothing against a leading prefix or deeper nesting.

I want "directly in this folder". A leading "%" is what lets other roots in, so the pattern becomes folderPath followed by "%". Subfolders still match that, so I add a second condition, DATA not like folderPath + "%/%". It rejects any path with a further "/" after the prefix. I could filter in Java after the cursor loop instead. But keeping it in the selection means the existing loop, the reversal to newest-first and the catch-all handling stay untouched. A missing extra now becomes "null%" rather than "%null%", so I'll update the comment above folderPath to match.

Two side fixes come with it. recycler.hasFixedSize() is a getter, so I'll call setHasFixedSize(true). The catch block swallows any exception, and the comment notes that a null or empty cursor lands there too. In that case the cursor is never closed, so I'll close it there, guarded by a null check. The normal path's close still needs a look.

The test should add an image in "/s/Pics/sub/" and one in "/o/s/Pics/". It then checks that the list still holds exactly c, b and a from "/s/Pics/", in that order.